The CPU overlay view is hard to read and maintain. Its drawing code is full of noise: every label coordinate gets an explicit float cast, percentages and megabyte values are computed with pointless multiply-by-one steps and extra casts, format arguments are wrapped by hand in object arrays with explicit boxing, and the vertical offset is advanced by adding the line height three times in a row. I want this file tidied so the layout and arithmetic read plainly. Everything it draws must stay exactly the same: text, numbers, rounding and positions.

Right now drawProcesses and drawThreads each draw a header row (CPU%, plus MEM%, PID and CS when the tracker enables them, then NAME). They then draw up to 30 rows, each one line lower. Every call to drawLabel and drawLabelWithPaint casts the int verticalOffset to float, and the summary section casts padding too. The CPU share is written as (float) (((userTime + systemTime) * 100) * 1.0d / ((double) totalTime)). formatMemory divides memory cast to double, times 1.0d, by 1048576.0d. The two summary rows pass their values to String.format through a hand-built Object array of Long.valueOf calls. The header offset is then moved down with ((verticalOffset + lineHeight) + lineHeight) + lineHeight.

None of this ceremony does anything. The drawing helpers take float coordinates, so an int argument widens implicitly and the casts are redundant. String.format is varargs, so primitives autobox without any help. The repeated additions are just three line heights. I'll remove the noise and keep each expression's meaning the same. The other views and trackers get the same kind of tidying at the same time: redundant casts, hand boxing and unclear names like paint2 all go. So this file should end up in a consistent style with them.

The arithmetic needs the most care, because the change has to be value-preserving. In the share formula, (userTime + systemTime) * 100 is computed in integer arithmetic in both the old and new forms, because the * 1.0d only applied after that product. Dividing that product by (double) totalTime gives the same double as before, and it is still narrowed to float before %.2f. So "25.00%" for user 30, system 20 and total 200 stays "25.00%". In formatMemory, info.memory / 1048576.0d promotes memory to double exactly as the explicit cast did, and multiplying by 1.0 never changed a double. The offset step becomes verticalOffset + 3 * this.lineHeight. That has to be int arithmetic, since it is assigned to an int without a cast, and in wrapping int arithmetic it gives the same value as three separate additions.

I considered going further, for example merging drawProcesses and drawThreads, which are nearly identical. I'm not doing that here. It would change structure as well as spelling, and the thread rows differ in small ways: the process name uses valuePaint, and a second label with the thread name is placed at an offset measured with labelPaint. A pure cleanup is easy to verify by reading. A merge would need real behavioral review. The 30-row cap and its link to the 33 lines reserved in getContentHeight also stay as they are.

Some edge cases need checking. The share is still only meaningful when totalTime is positive, and the comment says the caller guarantees that. I'm not adding a guard, because that would change behavior. formatMemory keeps its memory > 0 check and its 0.01 threshold. The measureText result is already a float, so the thread-name x coordinate is unchanged. The row1 and row2 format strings and the order of their arguments must match exactly, including the sum user + system + iowait + irq in the first slot.

A test should pin the rendered output rather than the source. It should check the formatted share for a known user, system and total, the megabyte string for a few memory sizes, including one just under the threshold, and the exact row1 and row2 text for a sample stat. It should also check the y positions: rows advance by lineHeight, row2 sits one lineHeight below row1, and the table header starts two line heights below row2.